The UI code is full of small readability problems. In the designer-file class, the path built under the Blu-ray virtual file system root sits in a local called `jarhome`, even though it holds the VFS root and not a JAR location. `java.io.File` is written out in full where `File` would do. Tokens from a `StringTokenizer` get needless casts. Values pass through throwaway temporaries just before being returned. Similar clutter shows up elsewhere in the UI and common code. I want this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

DesignerFile resolves designer files in two places: the page-existence check and the loading path. Both read the `bluray.vfs.root` system property into a variable named `jarhome`. Both append a separator if the last character isn't `java.io.File.separatorChar`, then prepend that root plus `BDMV`, the separator, `JAR`, and the separator to `fileName`. This only happens when `Constant.LOCAL_DEBUG` is false. The name `jarhome` misleads, because the value is the VFS root and the JAR directory is added after it. Since `File` is already used unqualified in the same block, the fully qualified `java.io.File` is just noise. The existence check also stores the `File` and a `flagFile` boolean only to return that boolean. The mosaic rectangle parsing casts each `sp.nextToken()` to `String` before `trim()`. The casts are probably leftovers, since `nextToken()` on a `StringTokenizer` already returns a String.

I'm renaming the local to `root`, using the short `File`, returning `new File(fileName).exists()` directly, and dropping the casts. The path logic could be pulled into a shared helper because it is duplicated. I'm keeping it inline for now, though, because this pass is meant to change no behaviour or structure, only names and redundant syntax. The edge cases stay as they are: a root that already ends with the separator is left alone, an unset property still fails the same way, and the `Log.info("path = ...")` call in the loader still prints the same string.

The same cleanup covers other files. In BookmarkMenu, the mutable `STEP` field is misnamed as a constant and becomes `step`, and snake_case locals become camelCase. ListGroup gets named orientation and direction constants in place of bare numbers, and `Integer.MAX_VALUE` in place of the hex literal. Other files lose redundant qualifiers, casts and temporaries. No new behavioural test is needed. The existing path-resolution and mosaic parsing behaviour should produce identical paths and rectangles before and after.